When the app's update-offer dialog is open and the system recreates it, for example after a rotation, it comes back without its setup. It shows an offer with no working buttons. The recreated dialog should close itself instead of lingering in that half-initialised state.

Right now `builder` is only set through `Builder.create()`. When the system restores the fragment after recreation, nothing sets it, so it is null. View setup fills in the update text from `mUpdateResponse` when that is available. It then enters a try block that dereferences `builder!!`. With a null builder that fails, and, as the existing comment says, setup ends there and the buttons get no listeners. The user sees a dialog that cannot be acted on or closed through its controls.

I could try to keep the builder across recreation, but it holds callbacks and state that don't belong in saved state. Closing the orphaned dialog is simpler and matches the contract that the builder must exist. So before the try block I check for a null builder, call `dismissAllowingStateLoss()` because this can run during state restoration, and return. I also update the comment. A test should open the offer from the profile tab, recreate the activity, and assert that no fragment is found under the "dialog" tag.